Once a user has declined camera access on the sample screen, the app shows a "camera access needed" toast and never asks again, so the camera can't be enabled without going into system settings. After the explanation, the user should get the permission prompt again.

Today checkCameraPermission reads the CAMERA permission state. When it is missing, the code probably branches on whether a rationale should be shown. On the no-rationale branch it calls the system request. On the other branch it only logs and shows the translated "camera_access_needed" toast. So a user who declined once is stuck: they see the toast each time, but no dialog ever appears. The Javadoc describes exactly that behaviour.

The smallest fix is to keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same CAMERA array and MY_CAMERA_PERMISSION_REQUEST_CODE in that branch. That way the existing result handling covers both paths. I'm not building a custom rationale dialog, because the toast already carries the translated message. I'll update the Javadoc to say the dialog is requested whenever the permission is missing. If the user picks "don't ask again", the system probably won't show the dialog at all, and the result callback still needs a look for that case.

A test should check that the rationale path now shows the toast and also issues the request with that code.